When the remind save listener schedules the daily bookkeeping alarm, it reads the hour and minute with bare numeric Calendar field codes, and a comment has to explain them. The call should name the fields directly so it is readable without that comment and harder to get wrong.

Right now NewRemindSaveListener builds a Calendar from NewRemindActivity.getRemindDate and passes calendar.get(11) and calendar.get(12) to AlarmScheduler.setAlarm as the hour and minute. The comment above says these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values are correct, but anyone reading the call has to trust the comment. A wrong digit, such as 10, which is Calendar.HOUR, would compile cleanly and quietly schedule the alarm at the wrong hour. Related listeners are having their literal type codes and page sizes replaced with named constants, and this call is the same kind of cleanup.

I will use the Calendar constants themselves rather than local named ints, because the JDK already provides those names. The part of the comment about the field numbers becomes redundant, so I will drop it. I will keep the note that request code 1 matches the cancel call. Behaviour does not change: the same values go to setAlarm, including request code 1 and the message text. A test would save a reminder at a known time and check that setAlarm receives that hour in 24-hour form and that minute.